Server replies are checked for success by comparing the "code" field against a bare literal 1, repeated in many activities and fragments, including the version-update check in MainTabActivity. Success should be defined in one named place so every check agrees and reads clearly.

In MainTabActivity's update check, onPostExecute shows the version-update dialog only when the SplashModel is non-null, getCode() equals 1, and isupdate is set. The same magic 1 is used as "success" in SearchStockActivity, Question_SearchStockActivity, SelfSelectedFragment and StockInfoActivity, often with 2 meaning duplicate or already deleted. Nothing ties those literals together, so a reader has to guess what 1 means. I'll import VerifiBackCodeUtils and compare against VerifiBackCodeUtils.BACK_SUCCESS. I'm not inlining a private constant per class, because the point is one shared definition across every caller.

Behaviour must stay identical, so BACK_SUCCESS has to equal 1; I should confirm that in the util class. The null guard and the isupdate condition stay as they are. Code 2 branches elsewhere keep their literal for now. A test should pin down that a code of 1 with isupdate true still shows the dialog, and any other code does not.